The utility classes in app.util still rely on the standalone `intrinsics.Checks` helper and the `v4.Producer` interface instead of the Kotlin standard library equivalents. They should use the Kotlin runtime directly so the helper code stays consistent and interoperates with Kotlin callers.

Right now `Result.Failure` validates its constructor argument with `Checks.checkNotNullParameter(exception, "exception")` and compares exceptions in `equals` through `Checks.areEqual`. Sibling classes like `Pair2` and `Lazy` depend on the same `intrinsics.Checks` helper, and `Lazy` also takes a `v4.Producer` as its initializer. `kotlin.UNINITIALIZED_VALUE` is already imported in `Lazy`, so the Kotlin runtime is on the classpath anyway. Keeping a parallel helper package just duplicates what `kotlin.jvm.internal.Intrinsics` and `Function0` already provide.

In `Result` the switch is mechanical: swap the import and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the same arguments. Behaviour should probably stay the same: null is still rejected by name, and equality is still null-tolerant and value-based. Other callers of `Checks` and `Producer` still need a look, because `Lazy`'s constructor signature changes for its callers. A test should pin down that `new Failure(null)` still throws and that two `Failure`s with equal exceptions compare equal.